When a Timer is dropped without being cancelled, its worker thread keeps running indefinitely. That thread is not a daemon, so a program that creates a Timer and then forgets it cannot exit. What I want is for a timer that nothing references any more to shut its thread down on its own. Tasks that were already scheduled should still run first. This matters because callers often create timers casually, and today one forgotten instance is enough to keep the whole JVM alive.

Right now TimerThread keeps a reference to its Timer and loops while notCanceled is true. When there is no task it waits on timer.tasks with Long.MAX_VALUE minus the current time as the bound. A running thread is a GC root, and because the thread holds the Timer, the Timer can never become unreachable. So nothing can notice that the caller has let it go, and the loop never exits. That back-reference is the root cause. The thread only ever touches the task list, so I'll have it hold tasks directly. Once that is done, the Timer can be collected while the thread keeps working from the shared list.

For the shutdown signal I'll use finalize(). Under a lock on tasks, it clears thread.notCanceled and calls notify, which wakes a thread blocked in the unbounded wait. I'm not clearing the list, because already-scheduled tasks should still run. The loop condition therefore becomes notCanceled || !tasks.isEmpty(). The wait also has to be skipped when the thread is no longer notCanceled and the head is null. Otherwise a discarded timer with an empty list would block forever, because no schedule call can arrive to notify it. When a task is pending but not yet due, the thread still waits for its time, then runs it, and only then exits. finalize and the thread both touch notCanceled inside synchronized(tasks). The loop condition reads it outside that lock, though, so I'll probably check whether the field needs to be volatile. The same logic exists in a second Timer copy, and it needs the identical change.

The test should create a Timer and keep no reference to it. It should find the new thread whose name starts with "timer-thread-", then repeatedly run gc, runFinalization and join. The assertion is that the thread ends.